On the showcase URL screen, the listener that should react to the page's load state is wired to a bar animation. When it fires, it hides the bottom bar and clears the bar-hiding flag. It should instead dismiss the loading view and clear the loading flag once loading finishes, so the loading indicator does not stay up.

Right now ShowcaseUrlListener implements AnimationHandle.Listener. Its onAnimationStart and onAnimationCancel do nothing, and onAnimationEnd sets activity.bottomBar to visibility 8 and isHidingBar to false. That is bar-sliding behaviour, not loading behaviour. Nothing in this listener ever touches activity.loadingView or activity.loading, so the loading UI never gets cleared from here. The sibling PageLoadStateListener is being moved from AnimationHandle.Listener to PageLoadState.Listener in the same way, and there only onHidden acts, hiding loadingView and clearing isLoading. I mirror that pattern here.

The interface I implement is aa.a_2.a_3, whose name is unclear. It has three callbacks, a, b and c, taking an aa.a_2. I keep a and c empty and put the work in b: loadingView goes to 8 and loading goes to false. I update the doc comment to match.

I still need to confirm a few things. CommonShowcaseUrlActivity must expose loadingView and loading. Whatever registers this listener must now attach it to the load-state source rather than an AnimationHandle. I also need to check whether anything else still relies on this listener resetting bottomBar or isHidingBar.

A test should fire b and check that loadingView is GONE and loading is false. It should also check that a and c change nothing, and that bottomBar is left untouched.